The overlay layering code uses names that hide what it does. The parent interface reads like an event listener, and its callbacks onEntry, onExit and onBounds actually insert a child by z-order, remove it, and mark an area for repaint. The renderer's isEmpty even repaints dirty regions. These should be renamed across the overlay elements and containers so a reader can follow the rendering flow without working out each method.

Today OverlayElement holds a RenderListener and calls onEntry when it becomes active, onExit when it is deactivated, and onBounds from invalidate while visible. LayeredPanel, ClipContainer and OverlayRenderer all implement that interface. They keep children ordered by z-order and either offset or clip the dirty rectangle before passing it up, or, in the renderer, merge it into a pool of regions. None of this is listening. I'm replacing the interface with LayerContainer, which has addLayer, removeLayer and invalidateArea. Renaming only the methods would still leave a type name that suggests events. The behaviour stays exactly the same, and that includes the ordering in setActive: invalidate runs before visible is cleared, so the area being vacated still gets repainted.

Every implementer and caller has to move in the same step. In the renderer I'm also renaming isEmpty to paintDirtyRegions, ObjectPool to RectPool, and sync2 to sync. Other callers of those, and the old interface file, still need a look. Tests should confirm that children keep their z-order with ties in arrival order, that a hidden panel or clip does not forward invalidations, and that paintDirtyRegions returns false when nothing is dirty.